The logout flow across the result and input screens uses misleading names. The method that builds and sends the logout request is called onInit, its reply tag is CANCEL_TAG, and the reply callback is called logSoapResult. Readers take these for initialisation, cancellation and logging. The names should say what the code actually does, and logout behaviour should not change.

In this screen, onInit builds the LOGOUT SOAP envelope from custId and sessionId, shows the loading view, and starts the request under RequestCodes.CANCEL_TAG. Menu index 3 calls it. logSoapResult then routes CANCEL_TAG replies to handleLogoutResponse. None of these names describes the behaviour. onInit sounds like a lifecycle hook, CANCEL_TAG sounds like aborting a task, and logSoapResult sounds like a logger rather than the main result dispatcher. I am renaming them consistently to sendLogout, LOGOUT_TAG and onSoapResult. I am not adding a wrapper or keeping the old names as aliases, because the overrides have to match the base-class declarations exactly.

Because these are @Override methods, the renames must happen together in BaseActivity and probably in WebPageActivity and KeyboardInputActivity, and in RequestCodes as well. Every subclass also has to move at the same time. A subclass still overriding onInit or logSoapResult would fail to compile, or, if the old base method survived, it would silently stop receiving results. Other places that compare tags, such as clearSoapTask in other screens, need the same swap. A test should confirm that menu action 3 still sends the LOGOUT request and that the reply reaches handleLogoutResponse.